The duration label on each row of the media folder detail grid should be formatted by the same shared helper the audio preview dialog and audio player now use. That way a clip's length reads identically wherever it appears in the app.

Right now `MediaFolderDetailAdapter` fills `duration.text` with `TimeFormatter.formatDuration(item.duration)` and shows that view only when `selectionMode` is on. The audio preview dialog and the audio player are moving their total-time and current-time labels to `StringUtils.formatDuration`. If I leave this adapter alone, the grid keeps a separate formatter, and the same file could show a different string here than on the playback screens. The smallest fix is to switch this one call to the shared helper and add the `StringUtils` import. Click handling, selection state and visibility stay as they are.

There are two things to check. The dialog passes whole seconds into the helper, so I need to confirm that `MediaInfo.duration` is also in seconds and not milliseconds; otherwise the labels would come out wrong. The `TimeFormatter` import stays in the file after the switch, so it probably becomes unused and needs a look. A test should pin down that one duration value gives the same string in this adapter as in the preview dialog, including zero and a value past one hour.